The appointment calendar gets months wrong. The CalendarDay values the widget now hands out use 0-based months, but the booking screen and the calendar dialog treat them as 1-based. As a result, the appointment request goes out for the month before the one the user picked. Unavailable dates are fetched under the wrong month key, and formatted dates are off by a month. The minimum and maximum dates also need to reach the widget as CalendarDay values. Bookings and blocked dates must match the month the user actually sees.

Today `onMonthChanged` posts `Pair(date.year, date.month)` into `calendarYearMonth`, and the booking path reads `selectedDate.month` straight into the request. Both assume CalendarDay months run 1–12. The initial load posts `Calendar.MONTH + 1`, which is 1-based. So once CalendarDay months are 0-based, the two paths disagree. `unavailableDateMap` keys from paging don't match the ones from the initial load, and the booked month is one too low. `Util.toCalenderDay` and `getFormattedDate` also shift by one to bridge the old convention, so they have to drop that shift together with this file. The sibling `AppointmentCalendarDialogFragment` needs the same fixes. I keep the request and map keys 1-based, because the initial-load path and the server already use that. I then add +1 only where a CalendarDay month is read. Switching everything to 0-based would also change the month sent in the request, which I don't want.

For the bounds, I convert `minDate` and `maxDate` via `Util.toCalenderDay(x.toString())`. This relies on their `toString()` producing "yyyy-MM-dd", so I still need to check their type. The comment near the initial post needs rewording to say CalendarDay month + 1. Other readers of CalendarDay months, such as `updateUnavailableDatesCalendar`, probably need a look too. Tests should pin down that paging to January posts (year, 1) and December posts (year, 12). A chosen day should be sent with month + 1. `getFormattedDate` should render a December CalendarDay as December, and `toCalenderDay` should round-trip a "yyyy-MM-dd" string.